The playlist store's edit steps and the other suspend lambdas in the app, such as the M3U loader, EPG fetch and the compose effects, still extend an unclear base class, Y5.j. Their hooks carry short names (r for creating a continuation, t for running the body) and take a W5.d_2 continuation. This makes the coroutine code hard to read and hard to check against the standard Kotlin coroutine contract. These classes should read as ordinary Kotlin suspend lambdas, with the standard base type, continuation type and method names. Behaviour must stay exactly the same.

PlaylistStoreWriter extends Y5.j and implements g6.e_2. Its g entry point casts the first argument to C1.b_2 and calls r(continuation, store) to build a fresh writer with the editor set. It then calls t(Unit) on that writer and returns Unit. The constructor forwards arity 2 and a W5.d_2 continuation to super. This has the shape of kotlin.coroutines.jvm.internal.SuspendLambda: r plays the role of create, t plays invokeSuspend, and W5.d_2 is Continuation. The same pattern repeats in PlaylistStoreMigration, M3uLoader, EpgFetch, SettingsLoadEffect and y4.c_2, so I move them all together. If I leave one on Y5.j, the reader still sees two hierarchies for the same thing.

I plan to extend SuspendLambda and take a Continuation in the constructor. I will rename r to create and t to invokeSuspend. I could keep the old names and add aliases, but that leaves two spellings of one contract. The main trap is argument order. r takes the continuation first and the value second, while create takes the value first and the continuation second, so every call site in g has to swap its arguments, not just be renamed. g itself stays, because it still implements g6.e_2. The invokeSuspend body stays as it is, including the n_2.V result check and the editor cast.

I still need to look at any callers that instantiate these classes with a W5.d_2 or call r or t directly. A test should pin down a few things. After g runs, the editor receives the store's C1.b_2 instance. The block is applied once. g still returns Unit. The migration and writer behave the same as they do now.